The sale screen's option toolbar counts its options in one pass and adds the buttons in a second pass. The two passes have drifted apart, so the total no longer matches the buttons actually placed. This happens when the room/enter option is hidden in configuration, for low sell types that lose the rate (Tarifa) or article-info options, and for the add-to-menu and description options. The toolbar is sized from that total, so it can end up with empty slots or too little room. The count and the added options need to agree in every configuration again.

The comment at the top of the counting block says it all: this counting pass has to follow the same conditions as the adding pass. Otherwise iNumOpcionesTotal and the buttons actually added fall out of step. Today several conditions differ. The count always starts at 2 for close and enter. The enter option is probably skipped in the adding pass when configTelecomanda.getHideRoomOption() is true, so in that case the count is one too high. OpcTarifa is counted only on seller access, but it is added only when sellType >= 1. OpcInfoArticulo is counted on access alone, but it is added only when sellType > 0. Both over-count when sellType is 0.

Two more mismatches need a decision about which side is right. Add-to-menu is counted only when sellType == 1. I believe the adding pass gates it on seller access and allowAddMenu alone, though I still need to confirm that against the adding code. I'll drop the sellType clause from the count. Getting that wrong would just move the mismatch somewhere else. For OpcDescripcion, the adding pass checks getMenuVenta().contains(...), while the counting pass probably uses accesoMenuMesas. Here I'll change the adding side to accesoMenuMesas so both passes ask the same question. I'm not yet sure whether contains and accesoMenuVenta behave the same. What matters is that the counting pass and the adding pass for this one option use the same check.

I prefer fixing each condition in place over computing the total from the buttons after they are added. The code resets the added count before the first button and depends on the total beforehand, probably for layout. Restructuring the two passes into one would be a bigger change than aligning the conditions. It would also break the explicit "change it in both places" convention the comment sets up.

Edge cases to keep in mind are sellType 0, 1, and values above 1. Above 1 keeps Tarifa under the >= 1 check and InfoArticulo under the > 0 check, as the comment intends, while modifiers stay excluded. I also need to cover hide-room on and off, and allowAddMenu false. A test should build the menu for a grid of sellType values, hide-room settings and seller permission sets. It should then assert that iNumOpcionesTotal equals the number of options actually added. I should also scan the remaining conditions in both passes for any other drift while I'm in there.